Test classes each reach into LocalBroadcastManager by reflection to wipe its private singleton, so that receivers left over from earlier tests' screens don't get the current test's broadcasts. That cleanup should happen in one shared place, so test classes stay isolated without each repeating the hack.

Right now ChatJobsTest's freshProcess nulls LocalBroadcastManager's mInstance field by reflection, then clears FileProvider's cached sCache roots. HealthJobsTest does the same broadcast reset in a method that runs both before and after each test. The cause is real: the broadcast manager is a process-wide singleton that outlives each test's application, so receivers registered by one test's screens would catch another test's broadcasts. But copying a write to a private field into every test class is brittle and easy to forget in the next class.

I'll rely on AppHost to drop the broadcast manager's receivers, and remove the per-class resets. I still need to confirm that it does this for every test's fresh application, including the teardown side HealthJobsTest covered with @After. The FileProvider cache clearing stays in ChatJobsTest, so its Field import stays. The LocalBroadcastManager import goes from both classes, and HealthJobsTest also loses its Before, After and Field imports. A test should run both classes in one process and check that a broadcast sent in one test reaches only that test's screens.